The field that holds the BackgroundLayer instance is named actionDispatcher in both the overlay window service and the live wallpaper engine. That name no longer says what the object is. It applies shape, hole, infinity, notch, speed/size and colour settings to the renderer. It is not a generic dispatcher of actions. Readers keep having to check the type to learn what the field holds. The field should be named after its type in both services, and a comment that mentions it should use the new name. Behaviour must not change at all.

Today WindowManagerService declares a public BackgroundLayer field named actionDispatcher. It builds that field in its setup path from the renderer, the application context, width and height. It then calls applyShape, applyHole, applyInfinity, applyNotch, applySpeedAndSize and applyColors on it with MODE, either all at once through applyAll or in groups picked by the "control" value for Border, Color and Notch. MyWallpaperService's LiveEngine has the same field and name. Its draw task calls the same methods, plus applyBackground, with "actionFinishlivewallpaper" the first time needsInit is true. The name is a leftover that hides what the object is, and that is the whole problem.

I'll rename the field to backgroundLayer in both classes and update every access: the declaration, the constructor assignment, applyAll, the per-control branches in the receiver, and the service.backgroundLayer calls in the draw task. The comment in the LiveEngine constructor should also say backgroundLayer is set before the first frame. I could instead rename the BackgroundLayer type back toward "dispatcher", but the type name is the accurate one, so the field should follow it. Both fields are public, so other code might read them directly. I still need to search the project for any remaining actionDispatcher references, and for reflection or string-based access, before I call the rename complete.

Nothing about the order or arguments of the apply calls changes, and neither does the needsInit guard or the receiver's branching. No test needs new behaviour. The existing checks should still pass, and the main thing to verify is that the project compiles with no dangling references. A smoke test can confirm that a "Color" control broadcast still calls applyColors on the overlay's layer.